Some LiveData fields in the view models carry "Flow" in their names, such as tweetsFlow in CountryViewModel and updateProfilestateFlow in UpdateProfileViewModel. They are plain MutableLiveData, not Kotlin Flows. The names mislead readers about how to observe them, so they should describe what they actually are.

In CountryViewModel, the companion object holds tweetsFlow, a MutableLiveData<ApiResult<TweetsReponse>>. Its doc comment says every instance shares it and that it keeps its last result after any one ViewModel is cleared. getTweets calls RetrofitClient.retrofitServices.getTweets(token) and posts Success or Error to it through postValue. Nothing about it is a Flow. The field below it is already named countriesLiveData, so calling this one tweetsLiveData matches the existing convention. The other option the name hints at, turning it into a StateFlow, would change how callers collect it, and I don't want that in a pure rename.

Only the name changes: the type, the companion placement, the shared-state behaviour and the postValue calls all stay the same. Every reference has to follow. DiscoverFragment observes CountryViewModel.tweetsFlow with viewLifecycleOwner. UpdateProfileViewModel's updateProfilestateFlow gets the same treatment and becomes updateProfileLiveData, which means its observers need updating too. I still need to search the project for any other uses. A test only needs to confirm that posting a success or an error still reaches observers under the new names.